RequestManager hands out sequence numbers from a static counter shared by every instance, and that counter is read and updated with no locking. When several managers request numbers at once they can get duplicates or skip values, which breaks request matching. Sequence generation needs to be correct under concurrent use.

Right now nextPositiveSeq is a plain static method working on the static volatile short seqCounter. It checks whether the counter equals Short.MAX_VALUE - 1, resets it so the next value is 1, and otherwise moves it forward. volatile makes each read and write visible, but the check-then-update is a compound step. Two threads can read the same value and both return it, or both see the wrap condition. The field comment even says the counter is touched without the lock. The instance ReentrantLock would not help here, because the counter is shared across all instances.

The smallest fix is to make nextPositiveSeq static synchronized, so every caller serialises on the class monitor, and to update the field comment to match. An AtomicInteger with a CAS loop is possible, but it would mean reworking the short field and the custom wrap rule, and the cost of the monitor here is small. The wrap behaviour stays as it is: when the counter is at 32766 it goes back to 1, so Short.MAX_VALUE is never reached. I still need to check that nothing else reads or writes seqCounter outside this method. A test should pin down that many threads calling it together get distinct values within one cycle, and that the value after 32765 is 1.